The data-field edit fragments have accumulated lint noise: an index that is computed and never used, a cast that is probably redundant, locals that only copy a field, an import nothing uses and a cryptic variable name. I want these tidied so the code reads cleanly and real warnings stand out, with picture reordering and item selection behaving exactly as before.

In the picture fragment's drag listener, I compute currentPos with adapter.mDataItems.indexOf(movedPic) but never read it. Only newPos matters, since it is taken before removal so the picture lands at the target's old index. Dropping currentPos changes nothing, and I rename the view-holder local dv to viewHolder for clarity. When the drag starts, I cast adapter.uploads.get(position) to UploadPicture, which is probably redundant if uploads is declared with that element type. I need to confirm that before removing the cast, or it won't compile. The early return when the dragged picture enters its own cell stays as it is.

The dropdown and classified-attribute fragments each copy this.dataField into a local of the same name. I'd rather use the field directly than rename these locals. For the classified one, the local is typed as ClassifiedDataField, so I still have to check that the field's own declared type exposes whatever the body reads. Once the local goes, that import becomes unused. A regression test should check that dragging onto another cell puts the picture at that cell's former index and that dragging onto its own cell is a no-op. It should also check that picking a dropdown item still stores the choice's text rather than its position.